Several test classes each carry their own copy of the same "scroll the list to its end so it loads the next page" routine. The copies are identical in behaviour and drift-prone. Paging through a list should be one shared step that every test uses the same way.

In StorageJobsTest there is a private scrollToEnd that takes a ListViewUtils. It sets the selection to the last row, settles 300 ms, fires onScrollStateChanged with SCROLL_STATE_IDLE, and then settles 1000 ms. SupplyJobsTest has the same helper. ConsumerJobsTest, HomeTabsJobsTest and CollectionSteps have variants that take a View and look up lv_listview themselves. The sequence is the same every time, so it belongs in AppHost beside settle and tap. The host-level version takes the ListViewUtils directly, not a page View. A page-View version would tie it to the lv_listview id, and StorageJobsTest already holds the list.

Here I drop the private helper and the now-unused AbsListView import, and call host.scrollToEnd(list). The callers that pass a View switch to passing findViewById(R.id.lv_listview). That relies on the generic return being inferred as ListViewUtils, so those lists must really be that type. The existing assertions pin the behaviour: the count is 10 before the scroll and 12 after. The timings stay as they are, so the results should not change.